In search, when a later query finds no users or no dynamics, the results screen still shows the rows from the previous search under those sections, and their "no results" labels stay hidden. The stale rows are misleading because they look like matches for the new keyword. Each section that comes back empty should drop its old rows and show its empty label, for users, dynamics and media alike.

In SearchActivity's result handling, each section (User, Dynamic, Medium) only acts when its list is non-null and non-empty. It then builds a new adapter, sets it on the ListView and hides the empty label. When the list is null or empty, nothing happens. The previous adapter stays attached and the label keeps its old visibility, which is exactly what the comment there describes. That is the cause. I'll add an else branch for each of the three cases that calls setAdapter(null) on lv_search_user, lv_search_dynamic or lv_search_medium and sets emptyTvs[i] to VISIBLE. I'll also reword the comment to match. Detaching the adapter is simpler than keeping the old one and clearing its data. The old adapter is probably built around its list and keyword, and after the fix every search either replaces the adapter or removes it. Null and empty lists both take the new path, so an absent section is handled too.

For the test I'll extend the existing SearchActivityTest flow. After the first search and the medium click, I run a second search with "指南", which should return no users or dynamics. ClickUtils has a one-second tap guard, so I reset its static lastClickTime through ReflectionHelpers before clicking tv_pair_search. Then I wait for tv_search_empty1 to become visible, and assert that tv_search_empty2 is visible and that the users and dynamics lists the test already holds report zero rows.